The template pager adapter used by MyAppTemplateFragment is called AppTypePagerAdapter2. That name reads like a leftover copy of AppTypePagerAdapter and says nothing about what the class does. It should get a descriptive name matching the fragment it serves, so readers stop confusing the two adapters.

AppTypePagerAdapter2 is the PagerAdapter that MyAppTemplateFragment builds twice, for its top and bottom pagers, with mode 0 and mode 1. It sits right next to AppTypePagerAdapter. ApplyClickListener even keeps one field of each type, adapter and adapter2, so the numeric suffix is easy to misread. I am renaming it MyAppTemplatePagerAdapter to fit MyAppTemplateFragment. I am not merging it into AppTypePagerAdapter, because the two take different constructors and are used by different hosts.

This is a pure rename, so behaviour stays the same. In ApplyConfirmListener that means updating the Javadoc mention and the static sendUserTrack call. The other places that need updating are the class's own qualified this references, CreateUserTrackErrorListener, UserTrackResponseListener (which reads TEMPLATE_NONE), ChooseTemplateRequest, ApplyClickListener, and the fragment's import, its two constructor calls and its TemplatePagerHolder fields. The field name adapter2 stays as it is. There is no new logic to test, so a successful build is the main check. I should still search the whole project for any remaining mention of the old name.